Several callback classes in the viewmodel package import model classes under local aliases, such as TransactionModel imported as WalletTransactionModel. The aliases hide which real type each response is cast to and make the same model look different across files. The callbacks should refer to the models by their real class names.

PaginatedListCallback imports com.zalrofen.liveapp.data.model.TransactionModel under the alias WalletTransactionModel. It uses that alias in two places where it casts response.body() to ApiResponse<PagedResponse<...>>?: once in the load-more branch and once in the refresh branch that appends into viewModel.items. The alias adds nothing. Nothing in this file appears to declare a second TransactionModel that it would need to avoid, and the name suggests a wallet-specific type that does not exist. WalletCallback uses the same alias. TicketsCallback calls SoldTicketModel "PlayModel", and CashoutCallback calls WalletModel "CashoutWalletModel". So I am removing the aliases together across all of these callbacks, not just in this one.

The change is purely about names. The import points at the same class, so the casts, the success and null checks, and how the items are added are unchanged. Before dropping the alias, I still need to check that no other class named TransactionModel is visible in this package. If one were, the unaliased name would clash or bind to the wrong type. No new test is needed. The existing tests should still compile and pass, and a clean build of the package is what confirms the rename.